When an analytics action comes back from the server and its tracking URLs or network id contain escaped ampersands, the parsed values come out truncated or mangled. For example, an impression URL with several query parameters loses part of its query string, and a network id written as "a&amp;b" is not read back as "a&b". Tracking calls then hit the wrong URL and the ad network is misidentified. Parsed values should keep the full unescaped text, and a test should cover this.

The action parser in AnalyticsNetwork walks the XML with nextToken, so that CDATA arrives as separate CDSECT events. A side effect is that an entity reference like &amp; also arrives as its own ENTITY_REF event. Text such as "http://t/i?slot=7&amp;kind=i" is therefore split into a TEXT event, an ENTITY_REF event and another TEXT event. The TEXT branch calls the setter with parser.getText() each time, and ENTITY_REF events are not handled at all. So the i, gs, gf and c URLs and the nwid param hold whatever fragment happened to come last.

Switching to next() would merge the text, but it would also fold CDATA into TEXT and break the existing setCdataBlock handling, so I keep nextToken. Instead I build up a running text string: I reset it on START_TAG and END_TAG, and append parser.getText() for both TEXT and ENTITY_REF, which should give the resolved character for a built-in entity. Then I pass the accumulated string to the same setters. Calling the setter on every fragment is harmless, because the last call carries the whole value. Resetting on start tags keeps text between elements from leaking into the next element.

The test invokes the private parseAction by reflection, with a small XML action on a BufferedReader. It asserts that getNetworkId returns "a&b" and getIUrl returns "http://t/i?slot=7&kind=i". Constructing AnalyticsNetwork needs a Context, so I use a Robolectric-built Activity.